Many route tests open a screen the same way: sign in through the splash, take the host back stack, navigate on the UI thread, then wait up to 20 s for a marker. Each test repeats these steps by hand. The steps should be shared so tests stay short and consistent.

Today, tests such as the parental PIN, subtitle style and player subtitle tests each call signInThroughSplash. Each then fetches hostBackStack(compose.activity), calls NavigationKt.navigateTo(stack.last(), stack, screen) inside runOnUiThread, and waits 20 000 ms on a screen-specific condition. openAddSource in the AddSource helpers repeats the same four steps too. The copies drift easily, and new helpers, like the profile chooser or the remote-target setup, would copy the pattern again.

I'll add two helpers next to signInThroughSplash. openRoute navigates the running host's stack to a Screen, waits on a caller-supplied condition with the same 20 s limit, and returns the stack. signInAndOpen signs in first and then delegates to openRoute. Keeping them separate matters, because the player test opens Settings and later opens the Player on the same stack with no second sign-in. The wait condition stays a lambda because each screen shows a different marker, such as "Add source", "Quality: AUTO", "Playlist name" or a non-null PlayerView. Returning the stack lets callers like openAddSource keep their signatures. Then I'll convert the existing tests and check that each keeps its original marker and the 20 s limit.